The symbol choice panel starts in an inconsistent state. The size combo box displays 10 while the internal current size is 12, so the user sees one value and gets another. The default style is also italic instead of plain. The panel should open showing plain text, with the displayed size matching the size actually used.

Right now `curSize` is 12, but the constructor calls `size.setSelectedIndex(2)`, which according to the comment is 10. It does this before `addItemListener(this)`, so the selection never reaches `curSize`. The user therefore sees 10 in the combo while rendering uses 12, until they touch the box. Separately, `curPattern` defaults to `Font.ITALIC`, an odd default for a symbol picker, so I'm switching it to `Font.PLAIN`. Any style control that is initialised from defaults probably needs a look so it agrees too.

I could fire the listener or derive `curSize` from the combo, but keeping `curSize` as the single source of truth and selecting the matching entry is the smallest change. Index 4 of `sizes` holds 12, and I'll update the comment to match. A hardcoded index is fragile if `sizes` changes. A test should check that the combo's initial selected item equals `curSize` and that the initial pattern is plain.